Several fragments no longer build against the current AndroidX and base-class APIs. The specimen picker and its sibling lists (labs, providers, radiology, test details) still use old accessor-style calls and an unclear fragment-manager call where they should simply return to the previous screen. These fragments need to compile again and keep their behaviour: after a selection or a back press, the screen closes back to the caller.

In `SpecimenFragment`, `getDefaultViewModelCreationExtras()` is overridden as a function, but the lifecycle library now declares `defaultViewModelCreationExtras` as a Kotlin property. A function override no longer matches, so I need a property with a getter that still returns `CreationExtras.Empty`. The fragment also calls `getAppComponent().inject(this)`. I will change that to the `appComponent` property, which `BaseFragment` probably exposes now; I should confirm that. Twice the fragment calls `parentFragmentManager.K()`. That name is unclear and is not part of the public `FragmentManager` API. From the context it is clearly meant to close this fragment: once after posting the "requestKey" result, and once after `onBackListener?.onBackClick` on a back key down. `popBackStack()` is the intended call there.

The order of calls must not change. `setFragmentResult` has to run before the pop so the caller receives `SpecimenResult`, and the back listener has to be told before the pop. The same fixes are needed in `ListLabsFragment`, `ProvidersListFragment`, `ListRadiologyFragment` and `TestDetailsFragment`, along with their renamed model accessors (`isSelected`, `aOEs`). A test should check that selecting a specimen delivers a result with bundleKey "SpecimenFragment" and pops the back stack. A second test should check that a back key down notifies the listener and then pops.